When the database janitor runs, it never closes its connection or statement, so the server counts an aborted client each time the program exits. When a SQLException happens, it prints a generic message, drops the cause, and still exits with status 0. Scripts need the connection closed, the real error shown, and a failing exit status.

Right now the method declares `Connection con` outside the try, assigns it from `connect()`, and creates a `Statement` that nothing ever closes. When the JVM exits, the open socket is torn down, and the server probably records that as an aborted client. A try-with-resources over both the connection and the statement fixes this. It also closes them if a statement fails partway through, which a plain `close()` at the end of the block would miss. The comment explaining why `connect()` must come after the switch moves up so it sits above the try.

In the `SQLException` handler I keep the existing message. After it I print `e.getMessage()`, so that something like an access-denied error is visible, and then call `System.exit(1)`. The generic `Exception` branch I leave as it is. The test should record the server's `Aborted_clients` before and after a successful run and check that it does not change. For a wrong password, it should check that the output contains "Access denied" and that the exit code is 1. That means the test helper has to capture the child process's exit code.